In the photo grid, the selection marker on a tile keeps its "selected" look after the tile is deselected or reused for another item while scrolling. Unselected tiles should always show the marker's normal background. Otherwise the grid shows items as picked when they are not, which confuses users during multi-select.

In GridAdapter.getView, ViewHolders are reused across positions. The selected branch probably swaps or changes the background of selectImg. The else branch only calls clearColorFilter on img and never touches selectImg. A recycled convertView therefore keeps whatever background the selected state gave it. My plan is to read selectImg's background once, when the view is inflated and the holder is built, and store it in the ViewHolder as a Drawable. The unselected branch then sets it back with setBackground. I prefer this to hardcoding a drawable resource id, because it follows whatever the grid_item layout defines and needs no separate constant.

There are edge cases. If the layout gives no background, the stored value is null, and restoring null is harmless. If the selected branch mutates the same drawable instead of replacing it (for example with a color filter), restoring that object won't undo the change, so I need to check that branch. setBackground needs API 16, so the project's minSdk needs a look. A test should select a tile, scroll until its view is recycled to an unselected position, and also deselect in place. In both cases the marker must show its default background.